The log-reading task no longer fits the channel package. The channel code now treats the device-availability listener as its own type instead of one nested in the channel, keeps reachability as a plain flag on the channel, and decodes region log records through a different object. Reading the log from the device must keep working on these terms, with no change in behaviour: same records, same stopping rules.

ReadLogTaskFromDevice reads the log in 16-byte records starting at 0x55020400, for lines below 8128. It stops early when the task is cancelled or the channel reports the device unreachable. Empty or null reads are logged and skipped without setting an error, and every other record goes through ScorpionDeviceFactory.logDescription.decode into a RegionLogItem. The class still implements Channel$DeviceAvailabilityListener and calls device.channel.isAvailable(). The rest of the channel code is moving to a standalone DeviceAvailabilityListener and a public `available` field: the watchdog already sets `notifier.channel.available`, and the polling task reads `available`. So this class should do the same rather than keep its own accessor path. Decoding follows the factory's move to regionLogConverter.convert. I still need to check that it returns the same RegionLogItem for the same bytes.

I am only swapping names here. I keep the loop bounds, the address arithmetic, the skip-on-empty rule and the cast exactly as they are. The watchdog thread writes `available` and this loop reads it, so I should probably check whether the field is volatile. Otherwise the loop might not see the device drop. A test should confirm two things. The read stops at the next line once `available` goes false in the middle of a read. The converter gives the same timestamp and values as the old decoder for a known 16-byte record. The class comment about holding the controller until releaseDevice should also be checked against the controller's new acquire and release.